The session manager factory is hard to read and easy to get wrong. Its provider fields carry names that do not match what they hold: the one called "tracks" holds the session DAO, the one called "session recorder" holds the preferences, and the one called "session store" holds the session data DAO. Its constructor parameters are just numbered "database provider source" names. A comment has to explain which field holds what. I want every field, parameter and local to be named for the dependency it carries, with the wiring and resolution order left exactly as they are.

Right now OGSessionManagerFactory takes ten providers in OGSessionManager's argument order and stores them in fields declared in a different order. Six of the constructor parameters are named databaseProviderSource through databaseProviderSource6. They actually carry the sync manager, the SessionDao, the SessionDataDao, the IPref, the DownloadManager and the Moshi provider. Three of the fields are misnamed: tracksProvider is a Provider<SessionDao>, sessionRecorderProvider is a Provider<IPref>, and sessionStoreProvider is a Provider<SessionDataDao>. The code still works, because each assignment matches by type. But a reader has to trust the comment that says "going by their types" rather than the names, and that is exactly the kind of mismatch that leads someone to wire the wrong provider in later.

The fix is a pure rename. The fields become prefProvider, sessionDaoProvider and sessionDataDaoProvider. The constructor parameters take the same names as the fields they fill. The locals in get() drop the type-echoing "oG" and "iPref" forms and become conditionUtil, trackVariableRepository, catalogRepository, syncManager, sessionDataDao and pref. Once the names say what they hold, the type-explaining comment in the constructor is no longer needed, so it goes. I am keeping the two comments about order: the Javadoc saying parameters arrive in OGSessionManager argument order, and the note in get() about providers resolving in that order with the last two inline. Both still describe real constraints.

I could also reorder the field declarations to match the constructor order and remove the ordering caveat that way. I am not doing that here. Declaration order of fields has no effect, and the Javadoc already warns about the difference. The aim is to fix misleading names without touching anything structural. In particular, get() must still resolve the first eight providers into locals in the same sequence and call downloadManagerProvider.get() and moshiProvider.get() inline last, so any side effects of resolution keep their current order.

The one real risk is that the fields are public. Any code elsewhere that reads factory.tracksProvider, sessionRecorderProvider or sessionStoreProvider by name will stop compiling, and that still needs a look across the project. Constructor parameter names are not part of the Java call signature, so existing callers of the constructor are unaffected. Positions and types stay identical.

The same cleanup belongs alongside this. OGSessionManager's own parameter sessionStore should become sessionDataDao so the factory's names line up with the class it builds, and any uses inside that class have to follow. LibraryDataSourceFactory and ManagerFactory have the same numbered databaseProviderSource parameters, and ManagerFactory has an int named just i, so they get the same treatment. Nothing about what they construct changes.

A test should pin the wiring, not the names. Build the factory with ten distinct fake providers, each returning a recognisable instance, then call get(). Assert that each instance lands in the matching OGSessionManager argument: the SessionDao as the sessionDao, the SessionDataDao as sessionDataDao, and the IPref as preferences. Have the fakes record call order, and assert it runs from conditionUtil through pref, then downloadManager and moshi. That catches any accidental swap the rename might introduce, especially between the two DAOs, which are easy to confuse by name.